The app config is stored in the database by AppConfigHolder.setConfig, but after the app process restarts, getConfig returns null until setConfig runs again in that process. Screens that depend on the config, such as the per-lecture message limit, fall back to defaults even though a config was saved earlier. getConfig should return the stored config when nothing is held in memory, and null only if no config was ever stored.

Today getConfig checks the static confignModel and, when it is null, opens the database and runs a first-row query for AppConfigure. It then throws the result away, so confignModel stays null and the method returns null. The query is already there. The value simply never reaches the field, which is why the doc comment says it yields null until setConfig succeeds in this process. The fix is to assign the query result to confignModel. I am not adding a separate load-at-startup step, because getConfig is already the natural lazy entry point. A DbException is still only printed and leaves the field null, and an empty table or probably a missing one also leaves it null. While confignModel is null, every call goes back to the database, which is acceptable for a single small row.

The library calls here, and in callers such as MyMessageDetail, use short single-letter names whose meaning is unclear: a_2.a, g.a, db.a, db.b and b_2. I am switching them together to the readable DbUtils.create, Selector.from, findFirst, findAll, WhereBuilder, createTableIfNotExist, saveOrUpdate and DbException, so that the load and the save read plainly. setConfig keeps its behaviour: it returns early on null, ensures the table, upserts, and updates the cache only when both calls succeed. The Robolectric test should clear the static field, expect null from an empty database, call setConfig with a limit of 50, clear the field again to simulate a new process, and expect 50 back from getConfig.